The native ad template view stores its ad and takes the loaded ad through a setter whose type, i3.b_2, has an unclear name. Every activity that shows a native ad hands ads to this view. That type should be the Google Mobile Ads NativeAd, so the view lines up with the listener callbacks the activities use and stays readable and buildable.

Right now TemplateView declares its public nativeAd field, and the parameter of setNativeAd, as i3.b_2. The setter saves the ad and puts nativeAd.getHeadline() into headlineView. The activities that load native ads (History_Activtiy, Already_Paired_Activity, Main_Scanning_Activity, StartUp_Activity) are moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). They pass that ad into the template, so the view has to accept NativeAd or the call sites stop compiling. I could keep i3.b_2 and cast at each caller, but that spreads an unclear type around and hides mismatches.

So I import com.google.android.gms.ads.nativead.NativeAd and retype both the field and the setter. The behaviour stays the same: store the ad, then set the headline text. getHeadline() should exist on NativeAd. A null ad would still fail inside the setter, as it does today.

Anything else that reads the public nativeAd field still needs a look. A test should check that setNativeAd stores the instance it is given and shows its headline.